When an interstitial (or other non-banner) ad is shown for a placement that has no loaded listener, the InMobi show Observable emits nothing and never completes, so callers hang waiting. It should end promptly with a view error instead, like the banner path does.

Right now the InmobiProvider show path looks up interstitialListeners by the actual placement ID and calls show on it through a safe call. When no listener is cached for that placement, the call is skipped and the emitter is left untouched. The Observable neither emits nor terminates, so any subscriber waiting for a show result probably stalls until something times it out. The comment even admits that nothing is emitted. I'll resolve the listener into a local. If it is null, I emit AdShowEvent.viewError() and complete the emitter, so the stream always terminates.

The same silent-null pattern is in the Mopub, Smaato, Fyber and Tiktok providers, so I'm fixing them all the same way for consistent behaviour. Banner handling stays as it is. A test should show a non-banner ad for a placement with no loaded listener and assert a single viewError followed by completion.